SettingsStore offers many accessor names that all return the same kind of string setting: getFeature, getConfig, getConfigString, getValue, getSetting, readValue, getConfigValue, plus opaque ones like f. Callers choose among them at random, which makes the code hard to read and search. Every string setting lookup should go through one consistently named accessor.

In LoopbackController.isVoiceCapable, the forced-voice check reads SUPPORT_VOICE_CALL_FORCIBLY through SettingsStore.getFeature and does a case-insensitive compare against "true". Elsewhere the same kind of lookup uses getConfig, getValue, getSetting, readValue and others. The one-argument and two-argument forms look like the same operation under different names. I am settling on getString for both arities, because it says what comes back. I am not keeping aliases, since leaving several names in place is what causes the confusion. Any name that does something else, such as file reads, gets its own descriptive name. So the call in GripSensorManager becomes readFile, not getString.

This is a rename only. The "true".equalsIgnoreCase form stays, so a null value still returns false instead of throwing. The log message and the persist.sys.cpboot branch do not change. Every other caller across the project has to move in the same change, including the fingerprint, grip, touch and loopback classes. I still need to check that the single-argument getString keeps getFeature's default behaviour. A test should confirm that a forced "TRUE" value still makes isVoiceCapable return true.